Two things go wrong while a video downloads and is saved. When the server does not report a total length, the progress indicator receives a meaningless value (NaN or Infinity) instead of a fraction between 0 and 1. After the download, if thumbnail generation fails for any reason, the frame reader is never released and the video's file size is recorded as 0. The indicator should only receive real fractions, the reader should always be released, and the size should always be recorded.

In the listener's `progress` callback, I compute `1f * soFarBytes / totalBytes` and post it to `model.progress`. When `totalBytes` is 0 this gives NaN or Infinity. When it is -1 the value comes out negative. Both reach the UI. The fix I want is to return early when `totalBytes <= 0` and post nothing, which leaves the last good value in place. Clamping would fake a number, so I prefer to skip.

In the completion path, the `MediaMetadataRetriever` is created inside the try block. `retriever.release()` and `FileHelper.getFileSize` both sit after the thumbnail code inside that same block. So any exception in `setDataSource` or in the frame or stream handling skips the release, and the catch sets `size = 0`. That leaks native resources and throws away a size that is actually readable. I'll move the retriever's construction above the try and release it in a `finally`. The release call gets its own try/catch so it can't throw out of the finally. The catch only logs now. The size is read after the whole block, so a clip without a thumbnail still gets its real size. The bare `name` is still used for the thumbnail path before ".mp4" is appended, and I keep that order. A test should check that a zero or unknown total posts no progress value, and that a video whose frame can't be read still gets a nonzero size.